The sensor helper classes have misleading names. What the code calls a "gyro" listener and the "hasGyroscope" check really refer to a rotation sensor. "SensorChecker" and "AccelListener" are also vague or abbreviated. Anyone reading the view's setup code can misread which hardware is required and which fallback applies. The helpers should have names that say exactly what sensor each one handles. Sensor selection and startup in the view must keep working exactly as it does now.

Right now the view builds a SensorChecker from the SensorManager service and asks hasGyroscope(). If that is true, it creates a GyroListener. Otherwise, if hasAccelerometer() is true, it creates an AccelListener. In both branches it then calls start() inside a try block, provided both sensorListener and renderer are non-null. The logic is fine. The trouble is naming: the "gyro" path is really the rotation-sensor path. I plan to rename SensorChecker to SensorAvailability, hasGyroscope to hasRotationSensor, GyroListener to RotationSensorListener, and AccelListener to AccelerometerSensorListener.

I'm choosing a pure rename rather than restructuring the branch, so the control flow, the preference order (rotation sensor first, accelerometer second), the null checks and the exception handling all stay identical. The service name passed to getSystemService through StringDecoder.decode stays untouched too. The classes themselves probably need renaming in their own files, and any other users of the old names still need a look so nothing keeps referencing them. The field type of sensorListener is probably a shared base type and should not need changing, but I'll check that. A test should confirm that a device reporting the rotation sensor gets the rotation listener started, and that a device with only an accelerometer gets the accelerometer listener.